Pulling to refresh a list restarts it from page one, but requests that were still in flight from before can still report back afterwards. Their results or errors then land on the freshly reset list, mixing stale data into it or showing errors for work nobody wants anymore. Once a fragment cancels its requests by tag, none of those requests should reach its callbacks, even if a response has already arrived.

Today deliver creates a call with mOkHttpClient.newCall(request) and enqueues it without keeping a reference. On success it parses the response and posts onResponse and onAfter to mDelivery, the main-thread handler. On failure fail posts onError and onAfter. cancelTag only calls mOkHttpClient.cancel(tag). That stops calls that have not finished, but when the response is already parsed, or the Runnable is already queued on the handler, nothing stops the callback from running. The main thread checks nothing before calling into the fragment. So I keep the Call in a final local and check call.isCanceled() inside each posted Runnable, success and failure alike. Checking at run time on the main thread is the last point where the cancel can still win. fail gets the call as an extra parameter so both paths share that check. onAfter is skipped as well, which is probably right because the caller is resetting its own state anyway.

The other piece is in RefreshListFragment.reLoadDate. It calls OkHttpClientManager.cancelTag(this) before loading again, and it sets isLoadMore. The tag passed there has to match the tag the fragment's requests were built with, which still needs a look. A test should cancel a request by its tag after its response has arrived but before the posted Runnable runs, and assert that neither onResponse, onError nor onAfter fires.